View lookups across the app still cast the result of findViewById to the concrete widget type, as in (ListView) findViewById(...). On current SDKs findViewById is generic, so these casts are redundant. They clutter every activity, dialog and adapter and trigger lint warnings. The lookups should read cleanly with the type inferred, and behaviour should stay the same.

In NotificationSwitchActivity's onCreate, I fetch listView, grantPermissionLayout, dataLayout, bottomButtonLayout and totalSwitch with explicit casts to ListView, RelativeLayout, BottomButtonLayout and SettingChildCard. Since findViewById became generic (<T extends View> T), the field's declared type already fixes the return type, so each cast is noise. The same pattern runs through the other activities, EditDialog, SaveTitleClickListener, ToolCardView and NoteListAdapter's ViewHolder. I sweep them all in one pass so the codebase stays consistent. I keep explicit casts only where the target is not a view assignment, such as getSystemService for ClipboardManager or view.getTag() for the ViewHolder.

Inference needs an assignment target with a concrete type. Every site here assigns to a typed field or local, so dropping the cast compiles. A chained call such as findViewById(x).setText() would fail, so I check for those. This relies on compileSdk being at least 26, which I should confirm. A failed cast still throws ClassCastException at the assignment, so behaviour stays the same. The build compiling and screens inflating unchanged is the real test.